The DalvoTix screen no longer builds against the shared modules it uses. It gets its video-details navigation from the virtual-classes screen's generated directions. That ties it to another feature's navigation graph, and the action is no longer there. Several APIs it calls have also changed: the auto-dismissing loading dialog takes its timeout under a new parameter name, the confirmation dialog data takes its listener under a new name, and the DalvoTix request is no longer a plain view-model method. Other screens (verify email, weight details, workout) are being moved onto the same APIs at the same time.

The screen should compile again and keep working the same way:
- The loading dialog shows for up to 20 seconds while categories load.
- Tapping a free video, or one with a URL, opens its details.
- Tapping a locked video shows the premium dialog.
- The listener classes, which live in separate files, must be able to reach the screen's view model and loading dialog.

Right now the fragment keeps `viewModel` and `loadingDialog` private and builds `AutoDismisser` with a `timeout` argument. In `onViewCreated` it calls `viewModel.requestDalvoTix()` directly. On a video click it builds the details action from `VirtualClassesFragmentDirections.navigateToDalvoTixDetails(video)`. For premium content it passes `acceptListener` to `DialogConfirmationData`. Each of these now disagrees with the shared code. `AutoDismisser` names its duration `delaySeconds`. `DialogConfirmationData` expects `listener`. `requestDalvoTix` now lives as an extension in the view-model package, and I expect it is suspending. Borrowing another fragment's directions for our own destination was always fragile.

For navigation I use a DalvoTix-owned action type that carries the video, from the same UI package as the other listener classes. The fragment then no longer depends on the virtual-classes module. The existing guard stays as it is: we navigate only if the current destination still defines the action, so a second tap after leaving does nothing instead of throwing.

For the request, I launch it in `viewModel.viewModelScope` rather than `viewLifecycleOwner.lifecycleScope`. The load should survive the view being torn down on rotation. Its results reach the screen through the LiveData observers anyway, so cancelling it with the view would only drop work we still want. The 20-second timeout stays, so if no categories arrive the dialog still closes on its own.

The listener classes in separate files (close, search, toast, long-click) need the view model and loading dialog. So I drop `private` on `viewModel` and `loadingDialog`. `VideosObserver` gets a way to hand out its enclosing fragment. This matches what the other fragments are doing with their own view models, dialogs and small holder classes.

A test should check three things:
- Opening the screen shows the loading dialog with a 20-second delay and triggers exactly one DalvoTix request.
- Clicking a free video, or one with a non-empty URL, navigates with an action that carries that video.
- Clicking a locked video with no URL shows the premium confirmation dialog instead of navigating.